The scanner tests in CaptureActivityTest assume a stub server is already running, so they pass or fail depending on which tests ran earlier. Each test should get its own running server, and a leftover debug print in the unknown-device test should be cleaned up.

CaptureActivityTest scans device codes and checks outcomes that come from the server. One example is the toast "设备不存在" for an unknown code like "HLB99990000". Nothing in this class starts TestServer. It probably only works when another test class has already started it in the same JVM. Run alone, or in a different order, the server calls would have nothing to answer them. The unknownDeviceCodeShowsServerMessage test also still prints the framing rect and camera resolution. That was debugging output and it only adds noise.

The cleanest fix is a JUnit @Before method that calls TestServer.start(). It pairs with the existing @After unbind. I'm relying on start() being safe to call repeatedly, and that needs a check. Starting the server inside openScanner() would miss any test that talks to the server without opening the scanner, so I'm not doing that. Each test should pass in isolation, and the unknown-device test should still show the server's message and start no activity.